The timing variables in the remove-background network flow have opaque numbered names like `start3` and `start4`. From those names it is hard to tell which phase each timestamp marks. The timestamps feed the upload and download cost measurements, so they should say which phase they mark. That makes the cost logging easier to read and keep correct. The sibling watermark flow should read the same way.

In `startRequestNetProcess` on `RemoveBgProcessor`, `start3` is taken just before the parallel source and mask uploads. It is passed into `upSourceCoroutine` and `upMaskCoroutine` along with the overall `start`. `start4` is taken before the two downloads and passed to `removedDownloadCoroutine` and `maskDownloadCoroutine`. The numbers probably follow the `state` steps, but nothing in the name says "upload" or "download". It is also easy to pass the wrong one, since each call takes two timestamps. Renaming them to `uploadStart` and `downloadStart` fixes that without changing any value or call order.

I'm keeping the overall `start` as it is, because it is the request-wide baseline for `TimeCount`. I'm also leaving the helper coroutine signatures alone, because only the local names are unclear. The watermark remover has the same pattern with `t3`, `t4` and `t5`. There I use `uploadStart`, `queryStart` and `downloadStart`, including where they appear in the `Logger2` cost lines. This is a pure rename, so behaviour is unchanged. What needs checking is that every use is updated, especially the log strings in the watermark flow. A test, if any, should only confirm that the code still compiles and that the upload and download cost values are computed from the same instants as before.